Several fragments and utilities read static constants through an instance, e.g. `linearLayoutManager.VERTICAL` in the class announcement message fragment. Lint flags this as a static member accessed via an instance, and it suggests instance state. These constants should be referenced through their declaring class, with behavior unchanged.

In the announcement message fragment, the RecyclerView setup builds a `LinearLayoutManager` and calls `setOrientation(linearLayoutManager.VERTICAL)`. `VERTICAL` is a static constant, so the compiler resolves it against the declared type and ignores the instance. It works, but it reads as if orientation depended on that object, and it triggers the static-via-instance warning. The fix is to write `LinearLayoutManager.VERTICAL`. The value is identical, so the layout manager, divider decoration and list setup around it stay exactly as they are.

The same pattern appears elsewhere and I want it cleaned up consistently. There is `view.VISIBLE` in an onScroll handler, `mcontext.RESULT_OK` and `activity.RESULT_OK` in onActivityResult branches, and `context.MODE_PRIVATE` in `SwitchLanguageUtil`. Each becomes `View.VISIBLE`, `Activity.RESULT_OK` or `Context.MODE_PRIVATE`. The local casts to `Activity` may become unused in some branches, which probably deserves a look later. There is no runtime behavior to test; a clean compile with the lint warning gone is the check.